The static field on `client` that holds the running client instance is still named `field509`. Every event post and callback call site reads `client.field509.getCallbacks()`, which says nothing about what the field is. Give it a descriptive name across the codebase, with the behaviour of every callback and event post left unchanged. That makes these call sites readable and the field easy to find.

In this file the wall, decorative and ground object despawn branches each build an event (`WallObjectDespawned`, `DecorativeObjectDespawned`, `GroundObjectDespawned`), set its tile from `map.tiles[tileZ][lx][ly]`, and post it through `client.field509.getCallbacks()`. The field is the live client that owns the callbacks. Elsewhere it is also used for `isGpu()`, `error`, `openUrl`, `draw` and `postDeferred`, and it is passed into the `FriendsChat` constructor. I am renaming it to `runningClient` rather than adding an accessor method, because a plain rename keeps every call site a straight field read and changes no behaviour. In the same pass I am renaming `field500` to `gameCycle`, since it is taken modulo `CYCLES_PER_TICK` and stored in `lastUpdateCycle`.

Since this is purely a rename, every reference across the project has to change at once or the build breaks. That includes the `osrs.client.` qualified uses. No logic changes, and `field557` stays as it is for now. The real check is that the project compiles with no remaining `field509` references. Existing event-posting behaviour, for example despawn events firing on object removal, should stay identical.